The My Conv Accessories screen crashes whenever the server answers with any status other than "I" and leaves out the message field. A missing message on a failed response should not take the app down. When a message is present, the user should still see it in a snackbar. When none is sent, the screen should just carry on without one.

In MyConvAccessoriesObserver, every success branch casts resource.data to its response type and checks for status "I". Anything else goes to the else branch, which calls showSnackbar(fragment, response.message!!). The comment above the first check even says that a null message throws. So a non-"I" response without a message raises a NullPointerException inside the observer and crashes the fragment. The same pattern appears in four observer blocks, and all four need the same fix, or the crash only moves to a different request.

I'll swap each forced unwrap for a null-safe call: response.message?.let { showSnackbar(fragment, it) }. That keeps the current behaviour when a message exists and does nothing when it is null. I also considered showing a generic fallback string. That would mean adding a resource and deciding on wording, and nothing here calls for it, so I'm keeping this change minimal. I'll update the comment to say the message shows only when present. The status "I" path and the Loading branches stay as they are. A test should feed each observed stream a response with a non-"I" status and a null message and check there is no crash and no snackbar. It should also check that a non-null message still produces a snackbar.